Our Android helper classes pass bare numbers where the platform provides named constants. Examples include a network type of 0, an SDK level check against 17, and reaching static service names through an activity instance. Some of these numbers carry comments saying what they stand for, and others have no comment at all. A reader has to know the Android values by heart, and the comments can drift away from the code. I want every one of these spots to say what it means through the framework's own names, with behaviour left exactly as it is today.

In DeviceUtils, getNetworkName falls back to getNetworkTypeName(0) in four places: when the context is null, when the ConnectivityManager is null, when there is no active network info, and in the switch default. The literal 0 means the unknown network type. The comment next to the mobile branch already talks about TelephonyManager.NETWORK_TYPE_UNKNOWN, so I'll use that constant, which is 0. The display-metrics code checks Build.VERSION.SDK_INT >= 17 before calling getRealMetrics. Level 17 is JELLY_BEAN_MR1, so naming it keeps the branch the same. The two vibrate helpers call mainActivity.VIBRATOR_SERVICE. That reads a static field through an instance, which works but misleads the reader. Context.VIBRATOR_SERVICE says the same thing directly.

I could add private constants of our own for these values, but the framework already names all of them. Our own copies would just be one more thing to keep in step. Rewording the comments alone would keep the magic numbers. Swapping in the SDK constants is purely a change of spelling.

The same pattern shows up elsewhere, so I'll clean it up in those spots too:
- Util passes 32 to the Vivo isFeatureSupport call even though VIVO_NOTCH is defined right there. It also compares against API 28 and sets layoutInDisplayCutoutMode to 1.
- ChannelManager opens prefs with mode 0 and reads CLIPBOARD_SERVICE and ACTIVITY_SERVICE through the activity instance.
- SplashView sets gravity 17.

Each has a matching named constant: Build.VERSION_CODES.P, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, Context.MODE_PRIVATE, Context.CLIPBOARD_SERVICE, Context.ACTIVITY_SERVICE and Gravity.CENTER. Once the code names the value, the comments that explained the literals become redundant, so I'll trim them. SplashView will need a Gravity import.

Compile-time constants are inlined, so the built code should be the same. A test could pin down that getNetworkName with no active network still returns the same unknown-type name. It could also check that the notch and metrics paths still branch at the same API levels.